In the renderer's onSurfaceCreated, the GL10 parameter is named `unused`, yet it is used to query the renderer, vendor and version strings. The name misleads readers. It should have a name that reflects its actual use, with no change in behaviour.

The anonymous GLSurfaceView.Renderer in MyGLSurfaceView takes a GL10 in onSurfaceCreated. That parameter is named `unused`, probably a leftover from a template where it really went unused. Here it is the object every glGetString call goes through. It fills `gpu` with GL_RENDERER and logs GL_RENDERER, GL_VENDOR and GL_VERSION under "devlogger". Anyone reading the method is told the argument is ignored while every line depends on it. I'm renaming it to `gl`, the conventional short name for this parameter, and updating the four uses inside the try block.

This fits a broader cleanup of misleading names, like the AlarmReceiver parameter that was called MainActivity. I'm keeping the scope tight. The empty catch, the repeated GL_RENDERER query and the other renderer callbacks, whose parameters may also be called `unused`, are left as they are unless a quick look shows the same problem there. A parameter rename can't change override resolution or runtime behaviour, so compiling is the real check. A test would only confirm that `gpu` still holds the renderer string after surface creation.